When the user manual screen's activity is recreated, for example after rotation or process restoration, the old fragments come back automatically and new ones are stacked on top. The screen ends up with duplicate overlapping pages, and selection events may reach the wrong instances. It should reuse the existing fragments.

Right now the setup in UserManualActivity always adds the activity's own userManualFragment and questionFragment to R.id.layoutContainer, then calls commitNow. When the activity is recreated, the fragment manager probably restores the previous UserManualFragment and QuestionFragment by itself. Those restored instances have no eventListener pointing at the new activity, and the fresh ones get added beside them, so two copies of each share the container. Later show/hide calls in changePage only touch the fields, so the orphaned copies probably stay visible.

My fix is to first look in manager.fragments for an existing instance of each type and, if one exists, assign it to the field. Listeners are still attached before anything is added, so the restored instances get the new activity as their receiver. Each add is guarded by isAdded, so a restored fragment is not added again, while a fresh launch still adds both. A test should recreate the activity and check that exactly one fragment of each type exists and that selections still reach the activity.